The remember-style slot checks in the search screen components compare what the composer hands back against Z.k.a, and they type that value as the opaque Z.S_2. That tells a reader nothing about what the value is, and it ties these composables to an internal holder rather than the public Compose runtime. The same pattern recurs in other UI files. I want every "first composition" check to use the runtime's documented empty-slot sentinel. Caching and rebuild behaviour must stay exactly as it is today.

In SearchComponents, each cached slot follows one pattern. It reads composer.H() and compares the result by identity against Z.k.a. When they match it builds the value and stores it with d0. Some of these builds are the notification-permission flag, the keyboard-visibility mutableStateOf(Boolean.FALSE), and the KeyPressAction click handler. The handler check also has a keyChanged guard. The sentinel is held in a local typed Z.S_2, and that type means nothing on its own. The intent here is "the composer has no value in this slot yet", which the public API expresses as Composer.Companion.getEmpty(). Because these are identity comparisons, the replacement has to return the very same object the composer returns for an empty slot. Z.k.a is probably that object, but I still need to confirm it before relying on the swap.

My approach is to import androidx.compose.runtime.Composer and drop the Z.S_2 import. Each empty local becomes Object, since getEmpty() is typed as Object. The inline comparison in the key-button loop becomes a direct getEmpty() call. The conditions themselves stay untouched: the dirty-bit checks on K, the keyChanged OR, and the d0 store order. Slot order matters here, so I am not reordering or merging anything. Z.i0_2 and Z.n0_2 remain imported because they are still used.

Other files repeat the same idiom, including DropdownContent, RecordScreen, DistrictTehsilTitleComposable and MoreOptionContent. They need the same edit, and their comments that mention Z.k.a should now name the new call. A test should confirm two things on recomposition. First, the keyboard and permission states keep the same instance. Second, the key-press handler is rebuilt only when the key changes.